When a user denies storage permission, or a publications request fails, the publications screen gets stuck or goes quiet. A second permission prompt never comes back after the rationale toast. A failed network call closes the loader and shows nothing. Users should be able to grant permission on a later attempt, and they should be told when loading fails.

In PublicationsActivity there are two Dexter permission listeners. In their rationale callbacks, each one shows a "Please grant permission" toast but never acts on the PermissionToken. That leaves the request pending, so the system dialog does not appear again. The fix I want is to call token.continuePermissionRequest() right after each toast, so the user still sees the message and the request then carries on. I'm keeping the toast rather than replacing it with a custom dialog because it is the smallest change that lets the flow continue.

Separately, onFailure of the publications call only closes LoaderDialog. I'll add a Common.showToast with "Something went wrong please try after sometime". The same message goes into the matching onFailure handlers in GalleryActivity and NewsEventsActivity, so failures read the same everywhere. A test should check that a denied-then-retried permission prompts again, and that a simulated network failure both dismisses the loader and shows the toast.